Across the app, many unrelated methods share the name `showActionBar` (or `hideActionBar`), even though they refresh lists, start loading, update buttons or redraw views. That makes the code misleading and hard to follow. Each method should carry a name that says what it actually does.

In RankFragment, `showActionBar` has nothing to do with an action bar. It reads the user from AccountManager, gets the dimensions for the user's gender from TaskPlanner, and fills fresh label and score arrays for `rankView`. Per its comment, the arrays are replaced rather than edited, and invalidate then redraws. It is called from `setupViews` once `rankView` is found, and again from `onStart` so that scores changed since setup are shown. I'll rename it `updateRankView`. The name states what it does and doesn't collide with the renamed methods elsewhere. It stays private, and the order of calls and the body don't change.

This is part of a wider rename. Refresh listeners now call `refresh`, `loadPosts` or `startLoading`, text watchers call `updateLoginButton` or `updateSubmitButton`, and scroll listeners call `startLoading`, `showFab` or `hideFab`. I still need to look at whether RankFragment's method is reachable from anywhere outside the class. Being private, it probably isn't. Behaviour shouldn't change, so the test only needs to check that the rank view is still redrawn after setup and again on start.